The user-info helper class repeats the same pattern in every getter: read a preference into a throwaway local, often misleadingly called `name` even when it holds an avatar URL, token or role, then return that local. The `setCurrentInfo` parameters are also oddly named (`info`, a capitalised `PassWord`). This makes the class noisier and harder to read than it needs to be. Tidy these getters and the `setCurrentInfo` signature so the code reads plainly, keeping every key, default value and stored result exactly as it is today.

Each static getter here (`getServerUrl`, `getWxAccount`, `getWxAvatarUrl`, `getWxName`, `getWxCode`, `getUserId`, `getUserName`, `getAccount`, `getPassWord`, `getLoginType`, `getToken`, `getAppKey`, `getSecret`, `getRole`, `getAvatarUrl`) opens the "kowotv_user_info" preferences in private mode and calls `getString` with a key and a default. It stores the result in a local and returns that local on the next line. The local is nearly always called `name`, even when the value is a token, a secret, a role or an avatar URL. `getWxAvatarUrl` is the one exception and calls it `image`. The local adds nothing, and the misleading name is a small trap for readers.

The fix is to return the `getString` call directly. I keep each key string and each default exactly as written. That covers `getServerUrl` returning the value for whatever key the caller passes, and `getLoginType` defaulting to "login" rather than "". The comment inside `getLoginType` explains that difference, and I leave it in place because the default is the one behaviour most likely to get "normalised" by mistake. I also keep the spacing quirks such as `"token",""` as they are, so the change stays focused.

I considered a bigger refactor: pulling the repeated `getSharedPreferences` call into a private helper, or a single generic getter taking a key and default. The repetition clearly invites it. But it touches more lines and changes the shape of the class, and a readability pass should not do that. The direct return is the smallest step that removes the noise, and the helper can come later on its own merits. I am also not renaming any public method such as `getPassWord`, because callers elsewhere use those names and I would have to check every call site.

In `setCurrentInfo`, the parameter `info` becomes `user` and `PassWord` becomes `password`, following normal Java casing. These are parameter names only, so callers are unaffected. The body still calls `UserInfo.setUserInfo` with the same arguments in the same order: account from the entity, then password and type as passed, then id and name from the entity, then avatar URL from the entity, then token, app key, secret and role from the user object. The Javadoc names the parameters, so I update it to say `user.getEntity()` and `password`. It still says the entity must not be null, since it is dereferenced several times, and that the password is stored as given, because the login flow passes a digest that only marks a stored login. I keep both statements, since behaviour there does not change.

Edge cases are limited because semantics are meant to be identical. `getString` returns the stored string or the default. Skipping the local has no effect on null handling, and any null stored value would come back the same way. A null entity still throws the same exception as before.

No other file needs to change. A test would pin down the preserved behaviour: with empty preferences, every getter returns "" except `getLoginType`, which returns "login". After `setCurrentInfo` with a populated `CurrentUser`, the account, password, type, id, username, avatar URL, token, app key, secret and role getters return the password and type passed in and the values from the entity and the user object.